The Wallet and MapPoiCovey icons rely on two path helpers that the primary icon-path helpers do not provide. Nothing in the project states those outline steps. I want both icons to build and draw a visible, predictable shape, so the icon set stays usable.

IconPathsPrimary has start helpers that open a builder at a point, and other helpers that append steps. Wallet's outline probably needs a starter that takes (x, y) plus one more value. MapPoiCovey's outline probably needs a finisher that takes the builder plus one value and returns a List of PathNode. Neither exists, so those icons can't be completed. Nothing states the real steps, and I won't invent geometry. Instead I'll reuse the PlaceholderSteps.square shape that appendLinePoints in IconPathsSecondary already uses.

startWithHorizontalLine creates a new PathBuilder, moves to (x, y) like the other starters, draws the square and returns the builder. completePath draws the square, which closes, and returns getNodes(). In both, v1 is accepted and ignored. WalletOff gets matching helpers in IconPathsSecondary. A test should check that the first node is a move to (x, y), that completePath's list ends with the square's closing node, and that changing v1 does not change the output.